In the optional-quotation list, some quote fields keep old text and colours when data is missing. When a row is reused for an item without a latest price, the change, change-percent and price colour from the previous item stay on screen. A null previous close also leaves the old value. Missing values should show the standard placeholder in neutral black, so stale numbers are never shown.

In getView, the adapter reuses convertView through a viewHolder. The price block sets tvLastestPrice colour, tvUpDown and tvUpDownMargin only on the path where a latest price is handled, and that path has no fallback. tvUpDownMargin is written there only if preClosePrice is non-null. The prevClose field does the same: if getPrevClosePrice() is null, tvPrevClosePrice is not touched, and the comment says so on purpose. Recycled views therefore show numbers and red/green colours from another instrument. Other fields here, such as tvClosePrice, already fall back to R.string.omit. I follow that pattern and do not add a reset at the top of getView, so each field keeps one clear owner.

For the missing-price case I set the latest-price colour to black, set tvUpDown and tvUpDownMargin to the omit string, and make both black, because their colour was probably set to an up/down colour before. I also add an else branch for the previous close that shows omit, and I change the comment to match. I have not checked whether tvLastestPrice's own text gets a placeholder elsewhere; that still needs a look. A test should recycle a view from a priced item into an item with null prices and check that each affected field shows the placeholder, with black colours in the price block.